In the path view, category and group-buy item icons are not sized as intended. The maximum width and height come out as huge arbitrary numbers, not the dimensions configured in the integer resources. Category icons and group-buy icons should each be capped at their configured size.

Right now, when the view builds an item, it calls image.setMaxWidth and setMaxHeight with R.integer.vkpathview_category_width and the related constants directly. Those are resource IDs, which are large generated numbers, not the configured values. So the icons are effectively unbounded in both branches: the category branch, taken when ty is null or 0, and the group-buy branch, taken when ty is 1. The fix is to look each value up through getResources().getInteger(...), the same way the code already resolves the drawable through getResources().

These values are plain pixel counts. If they were meant to scale with screen density, dimension resources would be the better fit. That is a bigger change, though, and I'd have to check the resource files first. It's also worth checking that the ImageView has adjustViewBounds enabled, since otherwise the max bounds have no effect. A test should check that an item of type 0 or with no type, and an item of type 1, each end up with the max width and height given in the integer resources.